The classic settings page builds its subscription, measurement rules, default ratios and display cards from fixed parts that live in a shared, multi-purpose slot holder. Those parts belong to nothing else, and the shared holder picks them out by case number, which makes the page hard to follow. Its display-and-rounding body and its organisation branding form also sit behind variant flags in classes that serve other screens. The settings page should own its card slots and bodies directly. Every card must look and behave exactly as it does today: same chips, texts, footers and forms.

Today `SettingsPlanPage` switches on the selected tab and calls `StructureKt.Card` for each card. The subscription card's trailing chip and body come from `ScreenParts.SUBSCRIPTION_ACTIONS` and `ScreenParts.SUBSCRIPTION_BODY`. The rules, defaults and display footers come from `ScreenParts.RULES_FOOTER`, `DEFAULTS_FOOTER` and `DISPLAY_FOOTER`. Those constants resolve to cases of `ScreenContentLambda4`, a single lambda that chooses what to draw from an index. The display card body is `DisplaySettingsContent(settings, (byte) 0)`, and the organisation branding region uses `CompanySettingsContent(settings, (byte) 0)`. The byte variants mean these classes multiplex several unrelated bodies.

The problem is ownership and readability. To see what the subscription card shows, I have to trace a case number through a shared switch. I will give the page its own holder of static `Function2`/`Function3` slots, one named field per slot, each carrying its case's body unchanged. The alternative the code suggests is to keep adding cases to the shared lambda, which is exactly what makes this hard to read. Rewriting the slots as new composables with different shapes would risk changing restart and skip behaviour, so I keep the `shouldExecute` and `skipToGroupEnd` pattern and the flag masks as they are.

The call sites keep their exact argument order, the `$changed` words (12607920, 14156208, 24966) and the default masks (105, 57, 10). Only the slot and body arguments change, so the Card parameter layout stays identical. `ScreenParts.DEFAULTS_BODY` stays where it is for now. The `composableLambda` results passed as the card body need an explicit `Function3` cast so they match the parameter type alongside the new typed slot fields. `DisplaySettingsContent` becomes a dedicated one-argument class, moved from `CompanyFormContent`'s variant 0. Its first three rows are fixed and only the fourth reads the settings. The branding region then points at `CompanyFormContent(settings, (byte) 1)`, which needs a check that variant 1 renders the same branding form that `CompanySettingsContent` variant 0 did.

Other places have to follow. The moved cases in `ScreenContentLambda4` should go away once nothing else references them, and the `ScreenParts` constants that point at them need checking for other callers. `CompanyFormContent`'s variant numbering has to stay consistent after variant 0 leaves. `CompanySettingsContent` may become unused. `DisplaySettingsContent` now relies on its own row slots, which have to exist alongside it.

A test should pin down rendered output per tab. On the subscription tab: the approved status chip, the plan line in secondary ink and the upgrade note. On the rules tab: the footer text and the per-project rules body. On the defaults tab: both cards with their footers and the display rows, with the fourth row reflecting the settings. On the organisation tab: the branding form. It should also check that recomposition with unchanged flags still skips.